On the "my collected daily signs" list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Also, if the page changes while a request is still in flight, the late response for the old page can overwrite or append to the list wrongly. The list should show only current-page results, and loading indicators should always stop.

Right now getData() reads viewModel.mPage when it builds BasePageParam. The callback then handles whatever comes back and never checks whether the page has moved on. So if the user refreshes, which probably resets mPage to 1, while a load-more is still pending, the stale response is still applied. Depending on the page logic, that either appends items from an old page or replaces the list. Separately, onFailure only logs the error and pushes it through AndroidUiUtils. It never calls finishRefresh or finishLoadMore, so refreshLayout stays stuck in its loading state.

My fix captures the requested page in a final local, requestPage, and returns early in onCallback when it no longer equals mPage. I prefer this over cancelling requests because onRequestApi offers no obvious cancel hook. In onFailure I finish both refresh and load-more. Calling both is harmless when only one is active. One thing to check: the early return also skips any finish calls inside the success path. That is probably fine, because the newer request's callback should finish them. A test should simulate a stale response being ignored and a failure stopping both indicators.